In MyActivityUtil, the navigation helpers (toActivity, toActivityWithObject and both toActivityWithObjectForResult overloads) store the Intent they build in a local variable named startActivity. That name reads like a call to the Activity method of the same name, which sits on the next line. This makes the code harder to scan and easy to misread during review. The variable should have a name that plainly says it holds an Intent. How each helper behaves, including the EventBus sticky posting and the request codes, must stay exactly as it is.

Each helper in MyActivityUtil builds a new Intent from baseActivity and the target class and puts it in a local called startActivity. Then it passes that local to baseActivity.startActivity or baseActivity.startActivityForResult. The object-carrying variants first post targetObject as a sticky EventBus event when it is not null. The first result variant uses a fixed request code of 1010, and the other takes the caller's requestCode. The trouble is purely about reading the code. A line like baseActivity.startActivity(startActivity) passes the method's own name to itself, and a reader has to stop and work out which is which.

I plan to rename the local to intent in all four methods. It is short, it matches its type, and it is the usual Android idiom. I considered more specific names such as targetIntent, but each method builds only one Intent, so intent is enough. The rename touches only a local variable. It does not change the public method signatures, the null check before postSticky, the order of posting before starting the activity, or the request codes 1010 and requestCode. Callers in other classes are not affected. I keep the comments about sticky events and the fixed 1010 code, because they describe behaviour that does not change.

No new behaviour needs a test. It is still worth running whatever tests exist for these helpers. Such a test should confirm that the started Intent still targets desiredTargetActivityClass, that the sticky event is posted only when targetObject is non-null, and that startActivityForResult still gets 1010 or the supplied requestCode.